The shared flag that marks the crop screen's "change photo" source is named `b6`, and the camera extra field is named `cameraa`. Neither name says what it means, which makes the source-selection logic hard to follow. Rename them to descriptive names without changing any behaviour.

Today `Utils` holds three booleans, `gallery`, `b6` and `camera`, that tell CroperView where its image comes from and where save and back lead. `b6` marks the case where the editor changes its photo through `pickImage`, and the result then goes back to the caller through setResult. The name is unclear, so every reader has to work out its meaning from the comments. `cameraa` stores the "camera" intent extra and looks like a typo. I rename them to `changePhoto` and `cameraExtra`. That reads better than adding more comments around the old names, and these are static fields, so they have no serialized form to preserve.

In MainActivity the camera click handler clears the flag, and the `pickImage` parameter gets the same name as the field it sets. CroperView's branches and comments, the Utils javadoc, and the CroperViewTest and MainActivityTest helpers and assertions all move together. I should still search the project for any other reads of `b6` or `cameraa`. The MainActivityTest assertions then check that the gallery and camera sources each leave the other flags false, which shows the rename changes no behaviour.